Parsing a parameter acknowledgement that carries an 0xF4xx sensor block misreads the frame. The count field is treated as a number of entries when it is really a byte length, and some blocks are never consumed at all. As a result, every item after that block decodes as garbage. The block should be decoded correctly and the frame should stay aligned.

Right now getF4Sensor takes `sum` as a count of key/value entries and loops `sum` times, reading two ints per pass. The value is a byte length, so each pass actually consumes 8 bytes. The loop therefore overruns the block, or stops early at its internal break, and leaves the reader at an unpredictable offset. I will run the loop `sum/8` times and record the reader index before the entries start. After the loop I skip whatever part of `sum` bytes has not been read yet. That covers the early break and any trailing bytes when `sum` is not a multiple of 8. I am choosing this over trusting the loop to land exactly on the end.

In the id dispatcher, getF4Sensor returns without moving the reader in some cases. When that happens the next item would read this block's body as its own header. To guard against it, I compare the reader index before and after the call and skip `len` if nothing was consumed. A test should cover three things. First, a frame where the F4 block is followed by another item, checking that the second item decodes correctly. Second, a `sum` that is not a multiple of 8. Third, a case where the early break fires.